The text run used by the line layout does not remember most of what the layout sets on it. setSpacing discards its value, and the kind, state, level, depth, bidi level, selection, split, dirty and wrap flags, paint mode, position, indents and top margin get no state of their own. It also answers font metrics such as ascent, descent, leading, baseline and line height without using its own font and script. The run should keep what is set, read metrics from its font (the Asian one for far-east text), and come back clean when reused from the pool.

Today setSpacing in TextRun2 has an empty body, so whatever word spacing the line layout hands the run is lost. Nothing in the reset code that runs when the run goes back to the pool touches kind, state, level, depth, bidi level, spacing, the boolean flags, paint mode, position, the indents or the top margin. That reset clears cachedChars, fontFlags and bidiJoint and releases textEffect, but none of the StyledView values I care about here. I want the run to behave as a real participant in line layout, the way its sibling run classes are being brought up in the same sweep.

The simplest faithful fix is to give each setter a backing field and have the matching getter return it. That covers kind, state, level, depth, bidiLevel, spacing, selected, split, dirty, lineWrapping, paintMode (set through setMode, read through getPaintMode), position, indentX and indentY, and topMargin through setMargin. I keep the field types close to the setter signatures: bytes for kind, state, bidi level, paint mode and position, ints for level and depth, floats for spacing and the geometric values. setExtraSpace stays a no-op. That was a prior decision, and its comment says getExtraSpace answers 0, so I leave it alone.

For the metrics I read from the run's own font and fontAttrs. I choose between the Asian and the normal reading on farEastScript, so a far-east run measures with its Asian font. getAscent, getDescent and getLeading follow that pattern, and each returns 0 when font is null so a run without a resolved font cannot throw. getBaseline is a choice: it lies one ascent below the top, so it returns the ascent. The line height with the document picks getLineHeight on the font for normal text. For far-east text it calls getAsianDescent, on the reading that this gives the Asian font's height. I want that reading checked against the font class, because the name suggests a descent. The no-argument line height uses the Asian or normal spacing. getFullHeight adds leading to the line height. getLineCount returns 0 because a run holds no lines. getElementSpan returns width plus height, matching the other run type the layout treats the same way. getAlignmentFlag returns alignFlags, the field setAlignment already keeps, and getFontColor returns color.

I considered computing some values on demand instead of storing them, for example deriving selection or the dirty state from the document. But the layout clearly sets these and expects to read back what it set, so plain fields are the honest model. The real risk is pooling. A reused run that still carries a stale selected, split or dirty flag, a nonzero bidi level or an old margin would corrupt the next layout. So every new field must be zeroed, and the booleans set false, in the same reset method that clears cachedChars. Unlike PlaceHolderElement, PhoneticRun and TextRunView3, this class keeps no scale field, so there is no 1.0 default to restore.

The other run classes get the same treatment in parallel: PlaceHolderElement, PhoneticRun and TextRunView3 all gain matching fields and reset them. I should keep naming and reset behaviour consistent with them. Whether any caller already relied on setSpacing being ignored still needs a look.

A test should set each value, read it back, then release the run and check everything is zero or false again. It should confirm that with a null font every metric returns 0. With a font present, it should confirm that a far-east run takes the Asian ascent, descent, leading and spacing, that getFullHeight equals line height plus leading, and that getBaseline equals getAscent.